On the main screen the four bottom tabs (device list, media, cloud, personal) do not behave like tabs. Tapping one only flips that button's checked look on and off: tapping it twice unchecks it, several tabs can look checked at once, and the content area never changes. Tapping a tab should make it the only checked one, keep it checked when tapped again, and switch the content to that tab. Coming back to the device list should show the same device list as before, not a new one, so its state is kept.

Right now ButtonCheck is its own click listener. Its onClick flips btnValue between 1 and 0, so every tap toggles the button's look whatever the activity wants. XMMainActivity finds the four buttons (deviceListButton, mediaButton, cloudButton, personalButton) but sets no listeners on them. A tap therefore changes only that button's colours and never reaches the activity. The current test pins exactly this: media goes to 1, then back to 0.

The state should belong to the owner, not the widget. I take the toggle out of ButtonCheck: no onClick, no setOnClickListener(this) in the constructor, and the class comment says the owner sets the value. Then XMMainActivity sets a listener on each of the four buttons that calls selectTab with that button's index. selectTab is probably where the activity already checks one tab and switches the content, but I need to check that it unchecks the other three and hides rather than replaces the device list fragment. I could keep the self-toggle and correct it afterwards in the activity, but then two handlers fight over the same value. Other places that use ButtonCheck lose the free toggle, so they still need a look.

The test should pin the behaviour a user sees. At start the device list fragment is in R.id.content and the tab values read "1000". Tapping media twice must leave "0100", because a second tap on the open tab must not uncheck it, and the list fragment's view must be GONE. Tapping devicelist must give "1000" again and a VISIBLE view, and findFragmentById must return the very same fragment instance. I run the main looper idle after the clicks so any fragment transactions finish before the checks.